StatusAdapter looks up its SelectionViewModel and loads thumbnails through calls with opaque names such as n0_2.a(...).a(...) and Glide.get(context).e.b(...).i().x(...).v(...). These are hard to read and maintain. The adapter should use the standard public AndroidX ViewModel and Glide APIs, with the same behaviour as today.

Right now StatusAdapter gets its SelectionViewModel by calling n0_2.a(activity).a(SelectionViewModel.class) inside a try/catch. If that lookup throws, viewModel keeps whatever value it had before, possibly null. The thumbnail load chains through an unclear field and several single-letter methods on Glide.get(context). None of these names say what they do. Readers can't follow the code, and it ties the adapter to signatures that aren't the documented ones. I'll replace the lookup with new ViewModelProvider(activity).get(SelectionViewModel.class) and keep it inside the existing try/catch, so a failure still only prints the stack trace. The image load becomes Glide.with(context).load(mediaFile.file).into(holder.thumbnail).

The sibling adapters need the same rewrite: SavedStatusAdapter, VideoAdapter and StatusAdapter2. Keeping them aligned means one pattern for the whole app. The NullPointerException guard before the load stays as it is. A test should check that binding still loads the thumbnail. It should also check that the selection count still reaches the view model when the lookup succeeds, and that nothing crashes when the lookup fails.